Receiver registration in this config store, and in several other components, goes through a compat helper class instead of Android's own Context API. That extra indirection should go away. Each component should register its broadcast receivers the standard way, with the same intent filter and flags as now.

Right now the ContentConfigStore constructor builds baseUri from the application id and then calls ReceiverCompat.registerReceiver(context, receiver, filter, 2). The filter is built from BroadcastAction.CONFIG_OPTION_CHANGE. The helper is only a pass-through layer. The platform's Context.registerReceiver(receiver, filter, flags) already takes the flags argument, so I can call it directly on context with the same filter and the same flag value of 2. I also drop the compat import. I keep the literal 2 as it is and don't swap in a named constant, because the aim is a mechanical replacement with no change in behavior.

The same swap is needed everywhere the helper is used. That includes the library client, the sync scheduler, the read-aloud service, the bookshelf adapter, the brightness controller and the activities. Some call sites use register and others use registerReceiver, so I have to catch both. Each site must keep its own flag value, 2 or 4. I still need to check whether the direct three-argument call is fine for the app's minimum SDK. After that the compat class can probably be deleted. A test should confirm that a CONFIG_OPTION_CHANGE broadcast still reaches the receiver.